The app-store helper in AppStoreUtil has parameter names that hide what they mean. `ac` is the FragmentActivity that launches the store intent. `isParty` is really the flag that marks the single retry after a failed launch. Anyone reading or calling `openAppStore` has to trace the recursion to work this out. Named arguments at call sites are confusing for the same reason. The parameters should carry descriptive names, and the behaviour should stay exactly as it is: store selection, fallback, and one retry.

Today `openAppStore(ac, isParty)` chooses a store package. It uses the manufacturer first and falls back to the AppInfo channel. It builds a `market://details` intent for the activity's package and uses the fallback package when the main one is not installed. If launching fails, it calls itself once with `isParty = true`, and that stops any further retry. The logic is fine. The names are the problem. `ac` is a terse abbreviation. `isParty` has no clear link to its job, which the inline comment spells out as "try only once more on failure". The name is unclear, and it reads as if it might mean something else entirely.

I am renaming `ac` to `activity` and `isParty` to `isRetry`. Every use inside the function moves with the rename: the package name in the URI, `AppInfo.getChannel`, both `PackageUtils.isInstalled` calls, `startActivity`, and the recursive call. I considered extracting the retry into a separate loop or helper function so the flag can go away. I decided against it here, because it changes structure while I only want clarity. The default of `false` stays, so positional callers keep compiling.

What else needs a look: any caller that passes these by name, as `ac =` or `isParty =`, breaks after the rename. I need to search the project for such call sites and update them. Java callers are not affected by the names. Any test should still pin down two behaviours. A failed launch triggers exactly one retry. A second failure returns false rather than recursing again.